The exposure check treats a view as visible when its window is hidden, when it is detached from its window, or when it has no global visible rect. Such views get reported as exposed even though users cannot see them. These cases should count as not visible, so that exposure tracking reflects what is actually on screen.

In the visibility method of ExposureChecker, there is an early exit that returns true in three cases. The first is when getWindowVisibility() is not View.VISIBLE. The second is when the view is not attached: isAttachedToWindow() on KITKAT and later, and the isAttached helper before that. The third is when getGlobalVisibleRect fails. The comment states this "counts as visible" on purpose. That is backwards for exposure: a hidden window, a detached view or an empty visible rect all mean nothing is shown. So I flip each of those returns to false and fix the comment to match. I am not dropping the checks, because the later size and area math depends on having a valid rect.

Callers may have relied on the old result, for example to avoid resetting state while a view is detached. Other code that reads this result, and its existing tests, probably still needs a look. A test should pin down three things. A view with an invisible window reports not visible. A detached view reports not visible on both API paths. A view whose getGlobalVisibleRect returns false also reports not visible.